The database connection object has some small code-quality problems. The singleton accessor uses a cast where a plain non-null assertion would say what is meant. The connection check tests a result for null that is probably never null. The two table-creation statements sit in variables named only by number, so a reader can't tell which one is which. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

Right now the accessor sets `instance = this` when it is null and then returns `instance as SQLConnection`. The null case has just been handled, so what the cast really says is "not null here". Writing `instance!!` says that directly. It probably also clears the compiler's note about the cast. Neither form can fail in practice, because the field is assigned just before. In the connect path, `future.get(100, TimeUnit.SECONDS)` gives a Boolean, and it is checked with `connected != null && connected`. The future's result is probably never null. If it somehow is, a bare `if (connected)` on a platform type would throw an exception instead of falling through to the failure branch. I need to check that `future` is built so it always completes with true or false, for example that no path completes it with null. The timeout still ends up in the same catch handling as before.

In `initializeTables`, `createTable1` and `createTable2` build the `donatetop_data` and `last_donate` statements, each with a SQLite form and a MySQL form. I'll rename them after the table each one creates. I'm renaming rather than adding comments, because the names then carry the meaning wherever the variables are used. The SQL text and the order of the `executeSync` calls stay the same. Since behaviour doesn't change, a test only needs to confirm that both tables are still created on SQLite and on MySQL, and that a successful connection still runs table setup.